The download notification manager is hard to read and maintain because it refers to its base class, the downloader, the notification builder and the Kotlin null-check helpers only through short, unclear names such as `e_2`, `j_2`, `n_2` and `l0_2.p`. Its overridden methods are also unclear single letters. Nobody can tell which library behaviour is being overridden. It should be written against the real Fetch, AndroidX notification and Kotlin runtime names, so reviewers can follow it. It must keep exactly the same runtime behaviour: the same visibility rules, progress values, timeouts and optional "see" action.

Right now `FetchNotificationManager` extends a base class named `yl.e_2` and overrides methods called `d`, `e` and `s`. It checks parameters through `l0_2.p` and `l0_2.o`, and drives the builder through calls like `k0`, `t0`, `O`, `N`, `l0` and `D0`. The comments already explain what each piece does: a visibility veto, a controller lookup and a builder update. The names themselves carry no meaning, so the comments have to spell out things like "n(), i(), l() and f() are tested in that order". I want the code itself to say that. The other classes this one works with are being moved to the readable names at the same time. `CancelDownloadsJob` now uses `Fetch` and `Download`, and `AppModule` and `DatabaseDefinition` now use Koin and Room types. This file has to line up with them.

The fix is a mapping, not a redesign. The base class becomes `DefaultFetchNotificationManager` from Fetch2. `d` becomes `shouldUpdateNotification`, `e` becomes `getFetchInstanceForNamespace`, and `s` becomes `updateNotification`, taking a `NotificationCompat.Builder` and a `DownloadNotification`. The state queries become `isPaused`, `isCompleted`, `isFailed`, `isActive` and `isDownloading`. The other accessors become `getTitle`, `getGroupId`, `getNotificationId`, `isOnGoingNotification` and `getProgressIndeterminate`. The builder chain becomes `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setGroup`, `setGroupSummary`, `setProgress`, `setTimeoutAfter` and `addAction`. The inherited helpers map to `getSubtitleText` and `getNotificationTimeOutMillis`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the method bodies as they are rather than tidying them. For example, `getProgressIndeterminate()` is read twice in the progress branch; I leave that alone so nothing can drift.

The stored provider field becomes a `Function0`, matching how `CancelDownloadsJob` holds its provider. The constructor still takes a `FetchInstanceProvider`. That only compiles if that type is assignable to `Function0`, which it probably is, but I need to check its declaration. The invoke result is still cast, now to `Fetch`, and the null case still throws "Fetch downloader is not initialized". The namespace argument is still ignored, so the lookup still follows whatever the holder currently has.

The edge cases to keep intact are these:
- The super check still vetoes first.
- The paused, completed, failed and active branches keep their order.
- A notification matching none of them is still shown.
- Failed or completed notifications get `setProgress(0, 0, false)`.
- Any other state gets 0 or 100 as the first value depending on indeterminacy, with negative progress clamped to 0.
- Active or paused notifications time out after the base class's timeout; all others use the fixed 31104000000L.
- The action is still added only when the pending intent is non-null. Its text falls back to the bundled string when none is configured.

That string resource is still referenced as `vk.a_2.b_2.o`. I don't know its proper name yet, so I leave it and look into it separately rather than guess.

I also rewrite the comments so they name the real methods. The comment about the `PSDKDownloadNotificationInfo` arguments now reads "the notification id, the group id, the namespace and the title" instead of a list of letters. The override annotations' trailing comments now name `DefaultFetchNotificationManager`.

For tests, the useful thing to pin down is that behaviour does not change:
- For each state combination, `shouldUpdateNotification` returns the configuration switch for the first matching state, and true when no state matches.
- `updateNotification` sets the expected progress triple, including clamping of -1 to 0.
- It sets the expected timeout for active and paused notifications versus the others.
- It adds an action only when the provider returns a non-null intent.
- `getFetchInstanceForNamespace` throws when the provider yields null.
- The new overrides actually override the Fetch base methods, so the library calls them. A compile against the real base class, plus one test that the base class invokes `shouldUpdateNotification`, would catch a wrong name.